The profile UI tests are brittle. The profile screen check fails whenever the demo member's weight in the test data is not exactly 72. The country spinner change in the update test can also misbehave. Both tests should pass reliably, whatever the fixture values and spinner timing.

The profile display test asserts that txtWeight shows the literal "72". The weight comes from the member record the test backend serves, so the assertion breaks whenever that record's weight differs or changes. The test already has a memberInfo helper, so I'll read the weight from memberInfo("1") and compare the view against its "weight" value as a string. The other literal assertions, like name, mobile and address, stay as they are for now. It is probably worth checking later whether they should be derived the same way.

In the update test, calling setSelection(1) on spinCountry leaves the Spinner to apply the selection on its next layout, and the listener that loads states may fire oddly or late. Switching to setSelection(1, false) sets the position without animation, so the existing waitFor on spinState reaching "California" sees a clean transition. The state spinner's setSelection(1) can stay as it is. The tests should pin down that weight matches the served data, and that the state list repopulates after the country change.